The parameter names in HttpStreamReader2 are opaque. The constructor takes `k`, installReadHandler takes `p`, removeReadHandler takes `xw1`, and readUpTo and readBytes take `z1` and `i`, with a local `i2`. Readers have to trace each one back to its use to learn what it means. The comment explaining the byte cap also refers to "i", which means little. The parameters should have descriptive names and the comment should match them, so the class is easier to review and maintain. Behavior must not change at all.

The class wraps a ConnectionEndpoint source and optionally caps reading at a byte limit. A negative limit means the stream is unlimited. readUpTo works out how many bytes it may still read, as the smaller of limit minus bytesRead and the requested maximum. It returns 0 if that is not positive and otherwise delegates to source.readUpTo. installReadHandler and removeReadHandler keep track of a single Stoppable handler and log when a different handler is already present. The logic is fine, but the names `k`, `p`, `xw1`, `z1`, `i` and `i2` tell the reader nothing. The comment about capping ("limit 1000, 900 read, i 500 gives 100") also leans on one of those names.

I want names that describe each value's role. `endpoint` fits the ConnectionEndpoint. `handler` fits the Stoppable in both handler methods. `dst` fits the OctoBuffer being filled. `max` fits the requested cap, and `toRead` fits the computed byte count. I could have chosen longer names, such as `maxBytes`, but short role names are enough in methods this small. Using the same name, `handler`, in install and remove makes the two methods read as a matching pair. The existing static helper getReadHandlerOf already uses `reader` for its argument, so it needs no change.

Every change is a local rename: parameters, one local variable, and the use sites inside each method body, including the string concatenations in the Logger.logLevel calls. The log text changes only through the variable's value, which stays the same. The comment has to be reworded to say "max" in place of "i", and its example numbers and the note that the int cast cannot overflow stay correct. The overflow reasoning still holds because Math.min bounds the result by `max`, which is an int.

Edge cases need care only to make sure nothing shifts. The toRead <= 0 early return, the failure codes 40103 and 40001, the reopening of unlimited streams in installReadHandler, and the null and identity checks in removeReadHandler must keep exactly the same operands. I will check that no renamed identifier shadows a field. The fields are `source`, `limit`, `readHandler`, `bytesRead`, `closed` and `defaultHandler`, and none of them collides with the new names. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. No other file should need to change.

Because this is a pure refactor, existing tests should pass without modification. If readUpTo coverage is thin, a useful test would pin down the cap: with a limit of 1000 and 900 bytes already read, a request for 500 asks the source for 100. It would also check that an exhausted limit returns 0 without touching the source.